The viewer code contains casts that do nothing, such as casting lookup results and the current event window to the type they already have. These add noise and compiler warnings. Drop the redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In this file there are two unnecessary casts. In updateNow, when the 0x80 bit of newMask is set, the result of m_vtb.lookupObject is cast to BaseData before the rename. In setState, m_viewHandler.getCurrentEventWindow() is cast to EventWindow. Dropping the casts only makes sense if those methods already declare those return types. That probably holds, because the same cleanup is happening across the dialogs, but I need to check both signatures. If lookupObject returns something wider, removing its cast breaks compilation, and I would have to keep the cast rather than widen the local variable's type.

I prefer removing casts to adding @SuppressWarnings, which would only hide the noise. Nothing at runtime changes. The null check on o, the setName call and its try block stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing rename and state-change paths behaving as before, is enough to confirm the change.